The call tests, CallScreensTest and CallFlowTest, each repeat the same setup word for word. It declares the backend rule and a shared Json instance, signs the app's user in, creates Ann as a peer with her own client and call repository, and opens a direct chat between them. Any change to this setup now has to be made in two places, and the copies can drift apart. I want one shared definition of this two-user, direct-chat starting state that both tests and future call tests can build on.

Today both test classes carry their own BackendRule field, a private Json configured with ignoreUnknownKeys and explicitNulls = false, and lateinit fields for me, ann, annCalls and chatId. Each also has a @Before method, twoUsersWithDirectChat. It builds a MainViewModel, signs in "me_user", creates Ann through TestBackend.peer, wraps her client in a SupabaseCallRepository, and has her create a DIRECT chat with "me_user". The two copies match line for line, so the duplication is the whole problem.

I'll lift this into an abstract base class in the shared test-support file, next to BackendRule and the existing TestBackend helpers. A helper function returning a data holder is the other option, but each test would then need its own rule field and its own @Before call. A base class can own the @get:Rule and the @Before directly, because JUnit picks up public rule fields and @Before methods from superclasses and runs the superclass @Before methods before the subclass's. The json, me, ann, annCalls and chatId fields become protected, while the backend rule stays public, so the subclasses read them unchanged. The base class reaches TestBackend.app, signInApp and peer by qualified name, so its file needs imports only for the repositories, ChatType, Json, Before and Rule.

Both tests then extend TwoUsersWithDirectChat and drop their copies and the imports that are now unused. CallScreensTest keeps its own compose rule, and CallFlowTest keeps its lazy annEngine and @After teardown. Annotated rule fields are collected from both the base and the subclass. The ordering between the inherited backend rule and the compose rule still needs a check, but it probably matters little. No new assertions are needed: the existing call tests passing unchanged is the check that the shared setup behaves the same.